The unreachable-host test closes the shared test server and then expects a connection failure. Once that port is free, another process can take it, so the test can pass or fail by chance. It should reliably exercise a refused connection.

Right now aHostThatCannotBeReachedIsACommFailure closes `server` and assumes that building a ClassicComm against "localhost" will hit nothing on that port. Once the port is released, anything else on the machine, or another test running in parallel, can bind it, and then the constructor may connect and the ExCommFailure assertion becomes nondeterministic. Closing the shared server inside one test is also awkward if teardown closes it again. Instead I want a port that nobody can claim and that refuses connections. A plain Socket bound to the loopback address on port 0 but never listening does that: the OS reserves the port, and connecting to it gets a refusal.

I point ClassicComm at that port through the system property named by ClassicComm.PORT_PROPERTY. The setup probably sets that same property, but I still need to check that it gets reset between tests so this value doesn't leak. The try-with-resources releases the held socket after the assertion. The test should still pin down only that the constructor throws ExCommFailure.